The delete-comment action in the comments list passes the HTTP method to NetworkTask as a bare number. Nobody reading the code can tell which method is meant. The delete request should name its method clearly, without changing behaviour, so the code is easier to read and maintain.

In CommentsAdapter, the popup menu's delete branch builds a URL and creates a NetworkTask with the literal 1 as the method argument, then executes it. The row is still removed only in DeleteCommentCallback.onSuccess. In Volley's Request.Method, 1 is POST. So the request already goes out as POST, and a reader has to know Volley's numbering to see that. I will replace the literal with Request.Method.POST and add the com.android.volley.Request import. The value passed is the same, so nothing should change at runtime.

I am not switching to Request.Method.DELETE. That would change the request itself, and it depends on what the server endpoint accepts, which I have not confirmed. NetworkTask probably hands the int straight to Volley, but I still need to check that before relying on it. If it ever read the number some other way, using the constant would be wrong. Other NetworkTask call sites that pass bare numbers are worth a look too. A test should pin down that deleting a comment still sends a POST to the built URL.